Deleting a shift-work record reports back with a result code taken from an unrelated logger field, while the calendar screen checks deletions against a different field. Every screen should agree on one clearly named deletion code so deletions reliably refresh the lists and the month view.

Right now the delete handler in AddShiftsWorkActivity calls setResult with CalendarLogger.level. ShiftsWorkRecordList, AlarmRecordList and RecordScreensTest compare against that same field, but CalendarActivity's onActivityResult checks for CalendarLogger.DELETED. Whether DELETED and level hold the same value still needs a look. If they differ, the month view skips its reload after a deletion. Even if they match, using a field called level as a result code means any change to logging could quietly break deletion handling. I'll give the code a single purpose-named constant, RESULT_DELETED, and switch the sender, all receivers and the tests to it. I'd rather do that than standardise on DELETED, which keeps the meaning implicit. Its value must not clash with RESULT_OK or RESULT_CANCELED.

While I'm in these call sites, I'll replace the bare mode numbers passed to DateTimePicker with named modes: NORMAL instead of 0 here, and HOUR_MINUTE instead of 3 in AddDailyActivity. I also need to confirm those names map to the same values the pickers use today. The tests should assert that a deletion returns RESULT_DELETED and that the lists drop the record.